The hand-written Moshi adapters for the socket response types, such as the new private chat order payload, report bad JSON through a scattered set of helpers and exception types. These include ZoomableNode.plusUnexpectedNull, MissingPropertyErrors.plusMissing, JsonReadException and NullValueException. The helper names are unclear, the same job goes under different names in different adapters, and callers can't catch the standard Moshi error types. Read failures should surface as Moshi's JsonDataException, and writing a null value should raise a plain NullPointerException. The unexpected-null and missing-property helpers should carry consistent, self-explanatory names in every adapter.

Today fromJson reads room_id and invite_id with stringAdapter. When either value reads as null, it records an error through ZoomableNode.plusUnexpectedNull. After the object ends, it adds a missing-property error through MissingPropertyErrors.plusMissing, but only for fields that were not already flagged as null. All accumulated messages are joined with newlines and thrown as JsonReadException. toJson throws NullValueException on a null value. The behaviour is fine, but the names are not. ZoomableNode says nothing about null errors, and the exception types sit outside Moshi. Code that catches JsonDataException around moshi.adapter(...).fromJson probably misses these failures.

I'll route unexpected nulls through an UnexpectedNullErrors.add helper and rename plusMissing to add on MissingPropertyErrors. The two helpers then share one shape: property name, JSON name, reader, and the accumulated errors. I'll throw JsonDataException for read errors and NullPointerException in toJson. One option is to keep the existing helpers and only alias them. Another is a single combined helper. I'm rejecting both. Two small, clearly named helpers match what the request adapter already moves to with MissingPropertyErrors.add and UnexpectedNullErrors.add. That makes every adapter read the same way.

The logic must not shift. The "xor true" guards stay as they are, so a key that is present but null still gives one unexpected-null error and no second missing error. The message format stays newline-joined, and the toJson message text stays identical. The imports need care: the old imports of writeerrors, nullerrors and readerrors go away, and the new ones for JsonDataException and UnexpectedNullErrors come in. Any leftover reference to the old names will stop compiling.

The same swap applies to NewPostDataJsonAdapter, NobleAnnouncementBroadcastDataJsonAdapter, the request adapter and the other adapters in the set. Any remaining callers of plusMissing or ZoomableNode.plusUnexpectedNull still need a look. Tests should check several things. A null room_id throws JsonDataException naming roomId and room_id. A missing invite_id yields exactly one missing error. Both fields bad gives two newline-separated messages. toJson(null) throws NullPointerException with the same text as before.